The single-choice dialog callbacks use different method names: the search-condition listeners use one name and the file-message callback uses another. Every callback should implement the choice interface under one name, so that the dialog reaches all of them the same way and new listeners are easy to write.

Today ProvinceSelectListener, CitySelectListener, ConditionSelectListener and FieldSelectListener each implement ChoiceCallback through `onSelect(CharSequence[], int)`, while FileChoiceCallback uses `onItemSelected`. I am settling on `onChoiceSelected` for the interface method and renaming it in every implementation. Renaming to either existing name would still leave one group out of step, and a name tied to "choice" matches the interface. The ChoiceCallback declaration and the place where DialogFactory invokes it probably need the same rename; I still need to check. Any other implementers and anonymous callbacks have to be found too, or the build breaks.

In ProvinceSelectListener I am also switching to SearchConditionActivity's renamed helper, `withNoLimit`, which prepends the no-limit entry to the city names. The index handling stays as it is: index 0 is no limit, and province i maps to `locations[i - 1]`. A test should check that choosing a real province opens the city dialog with its no-limit entry at index 0, and that choosing index 0 does not.